The subscription bundle type used by the caching monetization API no longer matches what the underlying Everest monetization API returns for the "subscription/bundle" endpoint. The caching wrapper has to expose and cache the same bundle type again, so that callers and the underlying API agree and the code compiles.

Right now CachingMonetizationSubscriptionApi keeps availableBundlesCache as a MemoizedSupplier of Single<List<MonetizationPackageBundle>>, built from monetizationApi::getSubscriptionBundles. Its own getSubscriptionBundles override hands back the same type. EverestMonetizationApi is now switching its getSubscriptionBundles return to a list of EverestMonetizationPackageBundle. Once that happens, the method reference feeding the memoized supplier no longer fits the declared type, and the override no longer lines up. Making the import, the cache's type parameter and the override's return type all use EverestMonetizationPackageBundle fixes this in one place. The other way round, mapping Everest bundles back into the old type, would need a converter and would leave two bundle types in play, so I'd rather not.

The caching itself stays as it is: no key, one result shared until cacheTtl runs out or a subscription write clears it. The interface this class overrides probably has to change its signature too, and every caller of getSubscriptionBundles needs checking for use of the old type. A test should check two things: two calls within the TTL reuse one underlying request, and the value returned is the Everest bundle list.